In LongConnectorTest, the check that a short connector built with a wrong password must not log in uses assertTrue with a literal false. That reads awkwardly and hides the intent. The test should state the expected failure directly, with the same message.

Right now the test builds a CachedMsgSrvShortConnector from stub.conf("deny", "wrong", 30000, ""), which is a wrong password. It expects a RuntimeException. If the constructor returns normally, the next line calls assertTrue with a message and false, so the test fails with "short connector logged in with a wrong pwd". That works, but assertTrue(..., false) is a roundabout way to fail unconditionally. JUnit's fail(message) says the same thing plainly. One thing to watch: fail throws AssertionError, which is not a RuntimeException, so the catch block still won't swallow it. That holds now too. I'll keep the message text exactly as it is.

For the imports, I'll add a static import of Assert.fail. I'm dropping the static import of assertFalse on the assumption that nothing else in the file uses it, and I need to check that before removing it or the file won't compile. assertTrue stays because other assertions probably still use it. The test's behaviour doesn't change, so this needs no new test.